Tapping a latest-release item on the home screen doesn't play from that release's list. It goes through a separate static queue, so what plays can differ from what was tapped. Every song tap should start playback of the tapped list at the tapped position, then open Now Playing on that same list.

Right now MainItemClickListener calls activity.setQueue with MainActivity.queue and the position. It then passes that same static queue as the "list" extra to NowPlayingActivity and starts it for a result under MainActivity.requestCode. The position is taken from the latest-releases row, but the list is the generic queue, so the two can drift apart. Other song taps, in SongClickListener and MainSongClickListener, are moving to a single playSongs(list, position) entry point, and the featured list is becoming latestReleases. I'll make this listener match: call playSongs with MainActivity.latestReleases and pass that same list as "list".

I keep startActivityForResult and the request code, because MainActivity still handles the result. The comment needs updating to say playback starts before the activity opens. Any remaining users of setQueue, MainActivity.queue or featuredSongs probably still need a look. A test should check that tapping index n plays latestReleases from n and that the intent carries latestReleases and pos n.